The screen that lists unfinished Talabat requests misbehaves in several ways. If Crashlytics reporting throws while the app is handling a crash, the crash is swallowed and the app may hang instead of closing. Reopening the screen also chains crash handlers onto each other. When it opens with no saved request type, the type filter can stay unset while the spinner shows the first entry. The temporary search button can start a second search while one is still running. When a Firestore query fails, the user sees nothing and the list never refreshes. All of this should work consistently.

In onCreate the screen installs a default uncaught-exception handler. It keeps whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment as its fallback. Every time this activity is created it wraps the current handler, and that handler may be the one a previous instance or another screen installed. The fallback call also sits inside the try block, after the Crashlytics calls. If any of those calls throws, the catch swallows the exception and the default handler is never reached, so the process never finishes crashing. I'll take the fallback from MainActivity.defaultHandlerAtStart, which is probably captured before any screen replaces it. That field still needs a look to confirm where and when it is set, and that it is non-null by the time this screen runs. I'll also move the delegation after the try/catch so it always runs.

In the paths where no saved type applies, the code calls spinnerOne.setSelection(0) and queries with only the finished and cancelProcessEstmara filters. It never sets talabType. That variable is what temp_search_btn's onClick branches on through talabType.equals("0"), so it can disagree with what the spinner shows, or stay at whatever initial value it has. Setting talabType to "0" in both of those else branches keeps the state matching the unfiltered query. I'm not relying on onItemSelected firing from setSelection, because it may not fire if the position is unchanged.

search_btn is disabled while a query runs and re-enabled when it completes. temp_search_btn ignores this, so a tap during a search can start overlapping queries. That could fill the shared list twice. The simplest guard is to return early when search_btn is not enabled, so both buttons share one busy flag instead of adding another.

In the two query completion listeners, the failure branch only re-enables the button. The user gets no feedback and passToAdapter() is never called, so the list keeps stale content or none at all. I'll show the exception through the existing Toasts helper and still call passToAdapter() so the view reflects the current state. A test should check several things. A Crashlytics failure inside the handler still reaches the start-time handler. Opening the screen without a saved type leaves talabType as "0". A temp_search_btn click while search_btn is disabled starts no query. A failed task shows a toast, refreshes the adapter and re-enables the button.